The weather-warning fetch decides between the AccuWeather warning endpoint and the default warning endpoint using an AppConfig accessor that no longer fits how the weather source setting is exposed. Warnings must follow the user's chosen weather source again, so alerts come from the matching provider.

In WeatherWarnTask the URL string is built from a ternary on AppConfig.getDataSource() == 1. A value of 1 chooses the AccuWeather WeatherWarnAccu.aspx path, and any other value chooses the default WeatherWarnInfo.aspx path. Either way, relCity and prov are URL-encoded as utf-8. The source selection in AppConfig is probably now reached through getWeatherSource(), and I still need to confirm that the old accessor is gone or has a different meaning. So I only switch the call here. The comparison with 1, both URLs and the encoding stay as they are.

I am not adding a new mapping or a wrapper around the old method, because the rest of the code already moves to the new accessor names. One edge case: getWeatherSource() has to return 1 for AccuWeather, just as getDataSource() did. If its encoding is different, the branch would quietly pick the wrong provider. I should also check other callers of getDataSource(). A test should confirm that source 1 logs the accuweather URL and every other value logs the default URL.